When a sign-in result arrives while the sign-in dialog is not resumed (for example, the user briefly switches apps or the screen turns off), the result is silently dropped. The dialog then stays open forever and the listener is never told that sign-in finished. The result should instead be handled once the dialog is resumed again, so the flow completes normally.

Right now the observer on `viewModel.result` posts a block to the UI thread. That block returns early when `isResumed` is false, and nothing ever retries it. The existing comment says so openly: a result arriving while not resumed is ignored and the dialog stays open. A cancelled token also returns early, but that one is intended. The not-resumed case is the bug. LiveData won't redeliver a value the observer has already received, so waiting for another emission is not a fix.

I'll turn the posted block into a local `deliver` function. When the dialog is not resumed, `deliver` stores a reference to itself in a nullable `pendingDelivery` field and returns. `onResume` calls `super.onResume()`, clears the field, and then invokes the stored function. Clearing the field before the call matters. `deliver` itself reads `isResumed` again, so if it somehow runs while not resumed it simply stores itself again without looping. A later result overwrites any held one, which seems right because only the latest result matters. The cancel check and the exception-versus-success ordering stay as they are. A test should pause the dialog, emit a result, and confirm there is no dismiss and no listener call. On resume it should confirm exactly one dismiss and one callback, and that a second resume does nothing.